On the my-orders screen, the loading dialog can stay on screen forever. It hangs when the server answers with a non-success result, when parsing throws, or when the request fails. The user gets no hint of what went wrong. The dialog should always close, and the user should see the server's message or a network-error notice.

Right now `dialog.dismiss()` runs only inside the success branch, right after `inflateView()`. If the response isn't a success, nothing happens: no toast and no dismiss. If anything in the try block throws, the catch just prints the stack trace and the dialog stays up. The one `onFailure` override, the `String responseString` variant, calls super and does nothing else. The `JSONObject errorResponse` variant isn't overridden at all, so a failure with a JSON error body also leaves the dialog hanging.

I'll move the dismiss out of the try/catch so it runs whether or not an exception happens, without restructuring into a finally block. I'll add an else branch that toasts `response.getString("msg")`. I'll also override both `onFailure` signatures, each dismissing and showing the network-fault toast. Both overrides are needed because the handler can route to either one depending on the error body.

The sibling activities need the same dual-override treatment. A check should cover the dialog closing on an error code, a malformed body, and both failure paths.